The class that holds the access-token response marks its JSON keys with an annotation whose name (`c_2`, from `z4`) is unclear. It should use the standard Gson key annotation, the one the job model classes use. That way "access_token", "refresh_token" and the other keys plainly map onto their properties and stay readable.

Today AccessTokenResponse puts an annotation imported as z4.c_2 on each of its five properties, with the keys "access_token", "token_type", "expires_in", "refresh_token" and "created_at". It is unclear what that annotation is, and whether Gson honours it still needs a look. Other code, such as PrintSettings, uses Gson's SerializedName, so I am switching this class to the same annotation with the same key strings. I am not renaming the properties to snake_case, because that would change the accessors callers use. I am also not setting a field-naming policy on the Gson builder, because that applies to every class and could remap keys elsewhere. While here, I am only writing the empty companion object with braces, which changes no behaviour.

Nothing else about the fields changes. accessToken and refreshToken keep their private setters. tokenType stays private. expiresIn and createdAt keep 0L as the value when a key is missing, and the strings stay null. A test should feed a JSON object holding all five keys through Gson and check that accessToken and refreshToken come back filled. It should also check that a body missing a key leaves that property null, or 0L for the two Long fields.